The card list combiner used by the hot-data zips is built on an interface and a helper whose names say nothing about their role. That makes it hard to follow and maintain. It should use the readable RxJava two-argument function type and a clearly named static helper on FirebaseHotDataService, while combining cards exactly as before.

CardListCombiner is a stateless singleton used as the combiner in the hot-data zips. It implements the interface e.c.g, its getInstance returns that type, and its call casts its two arguments to Card and List. It then hands them to FirebaseHotDataService.access$600, which is an unclear name. The surrounding service code is moving to named RxJava types: Func1, Observable, PublishSubject, CompositeSubscription. This class should match, so it implements rx.functions.Func2 and returns that type from getInstance.

The helper call becomes FirebaseHotDataService.withContacts, a static method that takes a Card and a List. That method probably needs to exist with that signature on the service. I should also check that every call site expecting the old e.c.g type now takes Func2. The cast behaviour stays as it is: wrong argument types still throw. A test should zip a Card with a List through the combiner and check that the result is whatever withContacts returns for that pair.